The shake-coupon screen builds its two dialogs, the employee-account notice and the verify-code prompt, through MaterialDialog builder calls with opaque one- or two-letter names such as V, W, fB, Y, ba, fJ, a and rM. Nobody can tell from reading them what text, colour or behaviour each call sets. The app should use the library's own descriptive builder API (content, positiveText, show and so on) instead. The dialogs must look and behave exactly as they do now, and the code should become readable and consistent with the other screens that show MaterialDialogs.

The employee dialog in showEmployeeDialog sets a message about employee accounts and two button labels, "算了，不领啦" and "其他账号登录". It also sets two colour resources, makes the dialog non-cancelable, attaches a ButtonCallback and then displays the dialog. showVerifyCodeDialog does the same kind of thing with a title and its colour, the rtfn_shake_verifycode_layout custom view, "确定" and "取消" buttons, cancelable and auto-dismiss both false, the same colours, a callback and display. Each of these steps goes through a short name like U, fn, t, ba, bb or rM, and it is unclear what each name means without cross-checking the library.

I am mapping each call one-to-one onto the library's named methods. V becomes content, W positiveText, fB positiveColorRes, Y negativeText, ba cancelable, bb autoDismiss, fJ neutralColorRes, a callback, U title, fn titleColorRes, t customView and rM show. I keep the order and arguments unchanged so nothing about the dialogs shifts. The other screens (ScanHistoryActivity, MainActivity, OrderDetailActivity, PayListActivity) get the same mapping, which confirms the correspondences, for example fr/fz/fH as the resource-id forms of content/positiveText/negativeText and fF as negativeColorRes. Wrapping the builder in a local helper would only hide the same opaque names, so calling the real API directly is cleaner.

Edge cases: the verify-code dialog relies on autoDismiss(false) so that onPositive can validate the code before the dialog closes. It also uses customView(..., false), which does not wrap the layout in a scroll view, and getCustomView() returns the inflated layout right after show(). Both must map exactly, or the follow-up lookups on customView and getTitleView break. The code after show() that recolours the title stays as it is.

Any other call sites still using the short names need a look, because they will stop compiling if the library exposes only the named API. A test should open each dialog and check its texts, its button labels, that it cannot be cancelled, that the verify dialog stays open after a positive tap with a bad code, and that the login negative action still starts LoginActivity with REQUEST_LOGIN.